When a user clicks a script in the Skripte sidebar, the script becomes active, but the sidebar does not act as though that tab was chosen, so the script view may not come up. Clicking a script should open it the way choosing the tab does. Workflows have the same gap, and a workflow run's "open as conversation" action should actually land the user in that chat.

Today ScriptSidebarList takes only the controller and builds its rows with SidebarScriptItem(scripts, controller). Selecting a row runs SidebarScriptSelectAction, which updates controller state but never tells Sidebar that the user picked something from the SCRIPTS tab. The sidebar is one place that knows about tab selection, through onTabSelected. It looks like the main area follows that selection, so a script clicked while another view is showing can stay hidden. I will add an onOpenScript callback that defaults to a no-op, pass it into SidebarScriptItem, and have each row call it after the select action. Sidebar then passes a lambda that calls onTabSelected(SidebarTab.SCRIPTS).

I don't want the controller to know about UI tabs, so a callback keeps this in the composable layer. The no-op default keeps other callers of ScriptSidebarList compiling unchanged. Workflows get the same treatment through WorkflowSidebarList and SidebarWorkflowItem. WorkflowRunScreen's open button also has to open the conversation tab and call onOpenChat. A test should click a script row and check that the select action and the tab callback both fire, in that order. The "new script" button keeps its current behaviour.